Backgrounding and returning to the download screen while a file is downloading restarts the download queue, so the current file gets selected again and its download starts over. Resuming should let an in-progress download continue, and only kick off the queue when nothing is active.

Right now onResume always posts nextDownloadTask after 1000 ms. The existing comment admits the file that was mid-download is not skipped, so it is picked again. That means every return to the activity, even a short trip out, interrupts whatever is in flight and re-queues it. The fix I want is to post nextDownloadTask only when mSelectedRecord is null, meaning no file is active. When a file is selected, the running download keeps going and the queue advances on its own when it finishes. I think that is simpler than teaching nextDownloadTask to skip the current record.

Once null becomes a normal state that onResume checks, the progress callback has to handle it. That callback posts to the UI thread and reads mSelectedRecord.getDownloadProgress(), which would throw if the record were cleared before the posted runnable runs. So I add a null check there too. Where mSelectedRecord gets reset to null still needs a look, since resuming only restarts the queue when it is null. A test should cover three things: a resume during a download does not restart it, a resume with nothing selected starts the queue, and a late progress post after the selection is cleared does not crash.